The view-model provider wires dozens of constructors through the app component's provider fields, and many of those field references no longer match what the component exposes. The component's providers carry names that say what they yield, such as a content repository, user repository, media library and player controller, and the module's context sits in a field named `i`. This file still uses the older names, so it does not line up with the component. Every case should resolve through the correctly named provider so the file builds again and each view model gets the dependency its cast expects.

Right now `get()` switches on `id` and, for each case, builds a view model by calling `get()` on fields of `container` and casting each result to a parameter type. Many of those field names say nothing useful about what they yield: `progressStore` is cast to `CatalogRepository`, `episodeRepo` to `UserRepository`, `dao` to `MediaLibrary`, `mediaScanner` to the `app.playback.actions2.PlayerController`, `sleepTimer` to `LanguageManager`, `shareHelper` to `UserPreferencesRepository`, and so on. The comment at the top of the switch already warns that the names don't match the types and that a wrong field only shows up at runtime as a `ClassCastException`.

The component's providers now use names that match what they produce, so the old references here point at fields that are no longer there. I'm going to repoint every reference to the matching new field. The mapping comes from the cast on each call: `CatalogRepository` goes to `contentRepository`, `UserRepository` to `userRepository`, `MediaLibrary` to `mediaLibrary`, and `PlayerController` to `playerController`. The rest follow the same rule: `originChecker`, `featureIntroRepository`, `fileStorage`, `languageManager`, `userPreferencesRepository`, `imageDecoder`, `songRecognizer`, `lyricsRepository`, `usageLimiter`, `shareIntentFactory`, `downloadRepository`, `recentSearchRepository` and `storageCleaner`. For `LibraryViewModel` in case 17, the context comes from `container.module.i` rather than `module.context`. The name `i` is unclear, but that is where the module keeps it. I'm going by the cast rather than the old name precisely because the old names were misleading.

Some fields stay as they are: `delegate`, `deviceInfo`, `downloadManager`, `localStore`, `clock`, `subscriptionRepo`, `sessionRepository`, `preferences`, `feedbackRepository` and `syncService`. Several of these still have names unrelated to their types. The header comment stays valid for them, but its example cites `progressStore`, which is now gone. I'll switch the example to `localStore` yielding an `AppConfigRepository`, keeping `clock` as a `PremiumGate`. I'm not renaming the remaining ones here, because the component still exposes them under those names. Doing so would mean a broader change than fixing this file's references.

A few edge cases need care. Case 33 resolves its providers into locals in a specific order: user repository first, then `delegate`. That order must be preserved, so I only change the field read. The local variable keeps its name `episodeRepo`, and so does the comment that mentions it. They don't break anything, though renaming them later would read better. The package-qualified cases (`app.pages.SearchViewModel` versus the imported `SearchViewModel`, the two `PlaybackViewModel`s, the two `LibraryViewModel`s) must keep their qualifiers untouched, since the comments warn that an import shift silently changes the constructed class. The scoped cases 2, 4, 5, 24 through 27 and 37 keep passing `scope.handle` as `J_2`.

Nothing else should need editing with this: the constructors, argument order and casts all stay the same, and only the provider or field each argument is pulled from gets renamed. I should still check that every new field name exists on the component with the expected provider type. A compile will catch a misspelling. It will not catch a field that exists but yields a different type, because the casts are unchecked until runtime.

For tests, the valuable check is one that calls `get()` for every id from 0 through 44 against a real or faked component and asserts that no `ClassCastException` occurs. It should also assert that the returned object is the expected class, especially for the cases whose classes share simple names across packages. A separate check on case 33 could pin down that the user repository provider is queried before `delegate`.